The generated protobuf-lite message class for the check-version response (rcode, an optional update message and a dialog flag) does not build. Its parsing, serialization, size and merge code calls single-letter methods such as `a`, `h`, `y`, `k`, `b` and `c` on ByteString, CodedInputStream, CodedOutputStream and the builders. These do not match the protobuf-lite runtime the project compiles against. One builder type name also does not resolve. The class should compile against that runtime and keep its current wire behaviour, so the app can read and write version-check responses again.

The class reads tags in a loop until tag 0 or until parseUnknownField returns false. Field 1 (tag 8) and field 3 (tag 24) are varints read into rcode_ and dialog_. Field 2 (tag 18) is a length-delimited LZModelsPtlbuf$update message. When field 2 has already been seen, its earlier value is merged with the new one instead of being replaced. Unrecognised fields are re-encoded into a ByteString.Output through a CodedOutputStream. In the finally block that stream is flushed and turned into unknownFields. writeTo and getSerializedSize rely on the has-bits in bitField0_, and the builder's merge appends the other message's unknown bytes after its own. The logic is sound. The trouble is that the calls use opaque names like `input.y()`, `input.k()`, `output.c(1, …)`, `CodedOutputStream.h(…)` and `ByteString.h()`. Their meaning is unclear, and they do not line up with the public runtime API.

The cause is purely naming, so the fix is to map each call to the runtime method that does the same job, with no change to control flow. From how each value is used, the mapping is clear. The tag read is readTag, the varint reads are readInt32, and the message read is readMessage with the PARSER and registry. On output, the matching methods are writeInt32, writeMessage and writeRawBytes for unknownFields, and on the size side computeInt32Size and computeMessageSize. The buffer calls are ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. The unknown-field merge becomes setUnknownFields with concat. The neighbouring response classes need the same treatment, since they use the same patterns (readBytes, readBool, toStringUtf8, isValidUtf8, copyFromUtf8, newUninitializedMessageException). I will apply one consistent mapping across all of them rather than inventing local wrappers. Wrappers would just keep the unclear names around.

Two spots need more than a rename. The sub-builder in the field-2 case is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which does not resolve to any type. It must be LZModelsPtlbuf$update.Builder, because it comes from update_.toBuilder(). The merge on that builder, and the one in mergeUpdate on the outer builder, currently call `mergeUpdate`. I will call mergeFrom instead, which probably exists on the update builder as its typed merge. That still needs a look, because other builders here, such as operationActivity, use names like mergeActivity.

The builder's `a(GeneratedMessageLite other)` is meant to be the runtime's generic merge hook. Under the name `a` it overrides nothing, so generic merges would never reach mergeFromMessage. Renaming it to mergeFrom makes it a real override. It still casts its argument, so a foreign message type will throw ClassCastException as the doc says.

For edge cases, behaviour has to stay identical. A repeated field 1 or 3 still overwrites, so the last value on the wire wins. A repeated field 2 still merges into the earlier value. Unknown fields stay in their original byte order, and the merged builder puts its own bytes before the other's. unknownFields must be assigned on every path, including when parsing throws. That depends on the flush staying inside the inner try with toByteString in the finally, which I keep. getSerializedSize is still called before writing so the memoized size is filled.

A test should pin these points down. It should round-trip a message with all three fields plus an unknown field and check that the bytes match. It should parse input with field 2 twice and confirm the sub-messages are merged, not replaced, and do the same with field 1 twice to confirm last-wins. It should check that getSerializedSize equals the written length. Finally, it should merge two builders through the generic mergeFrom and confirm that the has-bits and the concatenated unknown fields come out right.